The dialog binding classes, starting with the withdraw dialog, refer to the data binding library and the app's resource ids through unclear names (f_2, r_2, v_2 and an AppResources class) instead of the standard data binding types and the app's usual R class. Other bindings in the same package already use R. This makes the code hard to read and maintain, and risks ids that don't match the inflated layout. The withdraw dialog should keep its behaviour, with each line and the OK button bound to the same view, while using the standard types and ids.

Right now DialogWithdrawBindingImpl takes its component as an f_2 and holds its includes in an r_2. It maps views through v_2.mapBindings and looks up ids in AppResources.id. What those names stand for is unclear from the code. The static block gives the root CardView slot 0, tvLine1 to tvLine7 slots 1 to 7 and btn_ok slot 8, and mapBindings is called with 9 slots. The private constructor hands bindings[8] to the superclass first, then the lines in slot order. None of that layout logic is wrong. The trouble is only the vocabulary. WalletLayoutBindingImpl already imports com.app.baba.R, so these dialogs are out of step with the rest of the package.

I'll switch to the real data binding API. The component becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and mapping goes through ViewDataBinding.mapBindings. Ids come from R.id. I could keep AppResources and alias it, but that leaves two sources of ids, and if the two ever disagree the SparseIntArray maps an id the layout doesn't have. The slot then stays null and a field in the superclass ends up empty. Using R directly removes that doubt. The slot count of 9, the slot numbers and the argument order to super all stay exactly as they are.

The same change has to land in the sibling bindings: the open/close dialog with 7 slots and the submit-bid dialog with 13. WalletLayoutBindingImpl also needs its lifecycle types written as LiveData and MutableLiveData, and its text setter taken from TextViewBindingAdapter. I still need to check that the DialogWithdrawBinding superclass constructor takes a DataBindingComponent, or this won't compile. I also need to check whether anything else still imports AppResources or the short-named types. The R class must also contain every id used here, btn_ok and tvLine1 to tvLine7, with the same names the layout declares.

A test should inflate the withdraw dialog and assert a few things: btnOk is the view with id btn_ok, tvLine1 through tvLine7 each resolve to their own TextView, and none of them is null. The open/close and submit-bid dialogs deserve the same check, because a wrong id would fail silently as a null field rather than a crash at mapping.